When several requests run together with a loading dialog, cancelling the dialog does not stop the batch. It is tied to the last single request that ran, or to nothing. The dialog also never closes when the batch ends. It should cancel the batch it shows and close when that batch finishes.

Today MyProgressDialog.showProgressDialog accepts only a NetConnection, and its cancel listener cancels that object. When NetTaskManager starts a batch it builds a MultiNetConnection but passes netConnection to the dialog. So the dialog holds whatever single request ran last, or null, and cancelling it leaves the batch running. Nothing closes the dialog when the batch reports back through NetResultOverInterface. One option is an overload that takes MultiNetConnection, but that doubles the method. Both connection types are probably AsyncTask subclasses, and the listener only needs to cancel. So I widen the parameter to AsyncTask<?, ?, ?> and drop the NetConnection import. I still need to check that the listener body only calls AsyncTask methods.

In NetTaskManager, the batch path should pass multiNetConnection. The multi callback should call closeProgressDialog after forwarding the result, and only when isShowLoading is set, because otherwise the dialog was never shown. A test should cancel the dialog during a batch and check that the MultiNetConnection is cancelled. A second test should check that the dialog closes once NetResultOverInterface fires, including when failTask is not empty.